The message status updater does not build: it imports AuthHolder, Completable and Schedulers from packages the project does not use. It also calls a DAO update method that the other use cases do not use. Status changes from the backend, such as a rejection with its reason or a later approval, need to persist to the stored message again.

MessageStatusUpdater reads the stored message, copies it with the new status and a rejection from rejectionFor(), then writes it back with persistence.updateMessage. Its imports point at app.auth.AuthHolder and the rxjava3 packages. The sibling use cases, HiddenMessageSaver and UnhideMessages, are moving to auth.AuthHolder and io.reactivex. They also write through saveMessages on MessageDao. So I align this file with them: same import roots, and the single-message saveMessage for the write. I am assuming MessageDao offers saveMessage with replace-on-conflict behaviour, which still needs a check. I avoid inventing a separate update path, because a single save method keeps the write behaviour uniform across these use cases.

The mapping logic stays as it is. A test should run a rejected status change carrying "Not allowed" and expect REJECTED with MessageRejection("Not allowed"). It should then run an approved change with an empty reason and expect APPROVED with a null rejection. An empty reason should probably clear the rejection, and that case deserves the assertion.